AppConfig exposes the SDK's single log switch under five read-only names, so callers check logging inconsistently and it is unclear which name is canonical. Callers should read it through one accessor, isLoggingEnabled, and the class doc should say so.

Right now AppConfig holds one mutable flag, logEnabled, which EvnerenInitProvider sets from its EnableLog meta-data. Five computed properties all return it unchanged: c, debug, debugEnabled, isLoggingEnabled and loggingEnabled. The doc comment even admits callers read it "under several names". None of these aliases adds behaviour. They only spread the same check across several spellings, and c is an unclear name on top of that. I'm keeping isLoggingEnabled because it follows Kotlin's boolean naming convention. I'm also leaving logEnabled as the writable backing field, since the provider assigns it and logDebug reads it directly.

Removing c, debug, debugEnabled and loggingEnabled breaks any caller still using them. Nothing else is changing alongside this, so before I delete them I need to search the project and confirm every reader already uses isLoggingEnabled or logEnabled. I'll rewrite the KDoc to name isLoggingEnabled as the accessor. A small test should set logEnabled both ways and check that isLoggingEnabled follows it.